On the family details edit screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open and then recreates it, the screen no longer knows which file the photo was written to. The picture should survive recreation and show up as expected.

FamilyDetailsEditActivity holds a photoFile field, probably set just before launching the camera intent so the camera can write its output there. That field lives only in memory. When the system kills the activity in the background, for example on a low-memory device, it is rebuilt through onCreate with photoFile null. The result handler then probably has no file to read. The fix is to save photoFile's path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle carries it. A plain path string is the simplest thing to put in a Bundle, so I am not making the file parcelable or moving it into a ViewModel.

Edge cases: photoFile may be null when no capture is in progress, so I save it only when it is non-null. On restore I check both the bundle and the key. The restore has to run before any code that might read photoFile, so I put it right after super.onCreate. The result handler probably needs no change, but I still need to look at it. A test should turn on "don't keep activities", take a photo, and check that the photo is applied when the screen comes back.